The stylers are annotated with several home-grown annotation sets (styleattr.StyleGroup/StyleId, styling.StyleTarget/StyleId, and others) instead of Paris's own annotations. This ViewGroup styler still uses the styleattr ones. It should use the Paris annotations like the rest of the stylers, so one annotation vocabulary drives style processing. Attribute ids and setter behaviour must not change.

ViewGroupStyler is marked @StyleGroup("Paris_ViewGroup"), and its three setters carry @StyleId(1600), @StyleId(1601) and @StyleId(1602). The setters are setAnimateLayoutChanges, setClipChildren2 and setClipToPadding2. The sibling stylers (ImageViewStyler, TextViewStyler, ViewStyleBuilder) are moving to com.airbnb.paris.annotations.Styleable and Attr. If this file keeps the styleattr annotations, whatever processes the Paris annotations probably won't pick up the ViewGroup attributes. It would also leave a stray dependency on the styleattr package. The change is mechanical: swap the two imports, replace the class annotation with @Styleable using the same "Paris_ViewGroup" name, and replace each @StyleId with @Attr using the identical number.

I'm not renaming the setters or touching their bodies. setAnimateLayoutChanges still builds a fresh LayoutTransition for each true value, and clipChildren and clipToPadding are assigned directly. The ids 1600–1602 have to stay exactly as they are, because other stylers already use nearby numbers such as 1599 and 1573, and any shift could collide. This file has no after-style hook, so nothing maps to AfterStyle here. Beyond this file, I still need to check for remaining styleattr or styling imports elsewhere. A test should apply a style carrying these three attributes to a ViewGroup and check that clipChildren, clipToPadding and the layout transition end up set.